The paging code in NewsSearch and several sibling list screens (questions, jobs, entrusts, injury visits) stores each freshly loaded page in a variable named for laws or cases, such as lawMore, caseMore or law. That misleads readers. Each should be named for what it holds, with no change in behaviour.

In NewsSearch, the load-more worker calls manAll.searchDataItem for pageIndex_All + 1. On success it casts the result to a List<DataItem> and stores it in lawMore. It then increments pageIndex_All and posts Msg_LoadAllMore with that list to the handler, which appends it on the UI thread. The name lawMore probably survives from code copied out of a law search screen, and it says nothing true about news items. The same leftover names show up in QuestionSearch, Job, MyEntrustList, AllEntrustList, InjuryVisitList, AllQuestionList and MyQuestionList.

I am choosing newsMore to match the existing "More" suffix convention and not to invent a new scheme. The variable is local and used only in the cast and the sendMessage call, so renaming it cannot change what the handler receives or when pageIndex_All advances. The other screens get matching names: questionMore, jobMore, entrustMore and visitMore. This is a rename only, so no new test is needed. Compiling is enough, plus a quick check that load-more still appends pages.